Every pigeon host API setUp in the plugin's Android side hand-writes the same BasicMessageChannel boilerplate: build the channel name, cast the arguments, wrap the result, and turn exceptions into error replies. This repetition is error-prone and hard to review. Each API should declare only its method-to-implementation mapping, with the channel plumbing and error wrapping living in one place.

Today GeckoProxyRoutingApi.setUp builds a BasicMessageChannel named "dev.flutter.pigeon.flutter_mozilla_components.GeckoProxyRoutingApi.applyRoutingSnapshot". It installs a handler only when api is non-null, casts element 0 of the message list to GeckoProxyRoutingSnapshot, and replies with either a one-element list or exception.toPigeonError(). Other APIs probably repeat this shape with small variations, and the suggestion handler already has its own try/wrapError pair. I want to replace the body with a call to a shared helper, setUpHostApi. It takes the messenger, the API name, a suffix (empty here), the codec, whether an api exists, and a map from method name to a lambda over the argument list. A generic helper keeps the wire format in one spot, so it is better than a smaller per-file refactor. collectSuggestions gets the matching replyWith treatment.

The helper has to reproduce the exact channel name and also clear the handler when api is null. The lambdas use api!!, so they are only safe if the helper never registers them in the null case. A test should send applyRoutingSnapshot through a fake messenger and check two things: the reply is a one-element list on success, and an exception comes back in the same error shape as before. A second test should confirm that a null api leaves no handler registered.